The start-up harness quietly prints a message and returns when the manifest's launcher activity class cannot be loaded, so a broken build still looks like a successful run. The launcher activity is part of the build now, and a missing or unresolvable launcher should fail the run loudly.

Right now the harness queries the package manager for the MAIN/LAUNCHER activity. If nothing matches, it sets `launcher` to null. It then calls `Class.forName(launcher)` inside a try block that catches only `ClassNotFoundException`. If that exception fires, it prints "the launcher … is not in the build yet" and returns. That fallback was scaffolding for a period when the activity did not exist. Today it only hides real problems. A renamed or dropped activity makes the run end early with a log line instead of an error. The null branch is also misleading: a null name would probably reach `Class.forName` and throw a NullPointerException anyway, because only `ClassNotFoundException` is caught.

I'll take the first resolved activity directly and let `Class.forName(...).asSubclass(Activity.class)` throw. An empty query result then surfaces as an index error, a missing class as `ClassNotFoundException`, and a non-Activity class as `ClassCastException`. I'd rather not keep the guard and swap the return for a custom exception, because that adds code without telling us more. The enclosing method already declares checked exceptions, since it calls `Thread.sleep`, but I still need to confirm it covers `ClassNotFoundException`. This fits the wider cleanup that drops unused getters and duplicate hex helpers.